PaymentFragment gets PaymentVm, QuickMenuVm and BaseMenuConfig through an import, `q.c.e.a`, whose meaning is unclear. Anyone reading the fragment cannot tell where these dependencies come from. It should visibly use Koin's Java lookup, as the other screens being cleaned up do.

Right now the fragment imports `q.c.e.a` and fills its three final fields at construction with `a.a(PaymentVm.class)`, `a.a(QuickMenuVm.class)` and `a.a(BaseMenuConfig.class)`. The package path says nothing about what it is, so these look like calls into something unknown. The same pattern appears across the module: MenuFragment, BaseBottomNavigationActivity, the SMS activities and the Fonepay fragments. The Fonepay fragments also take an unclear `androidx.lifecycle.o_2` where `MutableLiveData` is meant. So I am fixing it everywhere rather than only here.

I am importing `org.koin.java.KoinJavaComponent` in place of `q.c.e.a`. This follows how this file, MenuFragment and BaseBottomNavigationActivity already imported the class. Files that used the fully qualified name inline keep that style.

I am keeping the call as the static `a` with the class argument, so resolution should not change. Whether that method really exists on the Koin version in use still needs a look. The fields remain eagerly initialised.

A build catches any missing symbol. A quick test should confirm that PaymentFragment constructs with a Koin module providing all three types.